The data-binding classes for the transaction card, progress overlay, success screen and several others override base methods and call helpers through single-letter names: A, h, n, o, t, z, g, v and C, plus a field read through `.b`. Nobody can tell from a call site or a comment what these do, so reading or changing binding behaviour means tracing everything back to the base class. I want these classes to use the standard, descriptive data-binding method names throughout, with comments that match. Behaviour must not change.

Right now TransactionCardBindingImpl overrides A(variableId, variable), h(), n(), o() and t(index, bindable, localFieldId). Its constructor calls z(root) and then o(), and A calls g(11) and v() after setting dirty bit 1. Going by the bodies, these are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and z, g and v are setRootTag, notifyPropertyChanged and requestRebind. The class comments also refer to A() and h(), so they are just as opaque as the code.

I'm going with the standard names and not something local. Adding descriptive wrappers that forward to the short names would double the surface and leave two names for one thing. The subclasses only make sense when they read like normal ViewDataBinding code. So the overrides take the names setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. The comments that mention A() and h() need the same update.

This has to happen across the whole set in one go, not in one class at a time. ProgressOverlayBinding, SuccessFragmentBinding and MissingElreLiaBinding use the same short names. They also call C(slot, field), which becomes updateRegistration, and they read ObservableField values through `.b`, which becomes get(). If the base class and a subclass disagree on a name, the @Override no longer matches and the build breaks. Other files change as well. I still need to check that the base TypefacedTextsBinding and BaseViewModelBinding, and every caller of these methods, agree on the new names. A few comments still say "h" or "t" on their own, for example "the 0x4 pass in h" in SuccessFragmentBinding. I'll note those as leftovers.

Logic stays as it is. invalidateAll still assigns 4L to the dirty flags rather than ORing. setVariable still handles ids 11 and 23 and returns false for other ids. onFieldChange in the transaction card still returns false. A test should pin down three things. A freshly built card has pending bindings until executeBindings runs. setVariable(11, item) returns true and marks the card dirty. An unknown variable id returns false.